VipListAdapter and the other list adapters extend a base class named `f_2` and mark their data parameter with `@k0_2`. Both names are unclear, so readers cannot tell what base they build on. The adapters should visibly use the list-adapter library's `BaseQuickAdapter` and the standard nullability annotation, keeping their behaviour as it is.

VipListAdapter<T> extends `f_2<T, BaseViewHolder>` and passes `R.layout.vip_list_item` plus a `@k0_2`-marked list to super. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base is probably that library's `BaseQuickAdapter`, and `k0_2` is probably a nullable marker. I want the real types in the source: extend `BaseQuickAdapter<T, BaseViewHolder>` and annotate the list with androidx `@Nullable`. I don't want a local alias or wrapper class, because that would only keep the confusion.

The same swap is needed across the adapter package: PerSonnalAdapter, UlistAdapter, ContactWeGridAdapter, HomeNewContentAdapter, CarMarkaListAdapter (including its `getItem` override annotation), and the others. Otherwise the old and new types get mixed. The super call signature stays the same, with layout id and data. I still need to check that `BaseQuickAdapter` accepts a null list. A build plus a quick binding check of each adapter's list screen should confirm the rendering has not changed.